In the image-to-video form, a user can tap delete on the chosen picture while the content audits for that picture are still running. The picture should stay in place, with a "加载中，请稍后..." toast, so the generation that is already underway still finishes normally.

In the image-to-video form, the user picks a picture and starts a generation, and audits then run on that picture. Tapping llDelete during those audits probably clears the picture and hides llImage. That pulls the input out from under a job that is still running. The form probably already has a loading state, since other paths seem to use a loading flag such as BaseApplication.mFlagIsLoading. I want the delete handler to check that state, show "加载中，请稍后..." and return without touching the picture.

I could disable the button during audits instead. A guard with a toast matches how the rest of the form treats taps made while it is busy, so I prefer that. The test logs in, starts a generation with a small picture, and taps delete at once. It then checks that the toast text is "加载中，请稍后..." and that llImage is still VISIBLE. It also waits up to 60000 ms for a record with status 1, which shows the interrupted tap did not break the generation.